The response handler in ProblemActivity names its parameters misleadingly: the request tag arrives as "json" and the first argument as "flag". A comment has to warn readers that "json" is not the body. Parameters should be named for what they hold, so the code reads correctly.

Right now parseJson takes (flag, result, json, position, requestObject). The third argument is really the tag given to postNetwork, not the response body, and a comment exists only to point that out. The method compares json against MHttpUtil.GET_FAQ to tell which request answered, which looks wrong to anyone who trusts the name. I'm renaming the parameters to code, result, tag, id, requestObject. With tag named for what it holds, the warning comment can go. The FAQ check and the super.parseJson call stay the same apart from the names, so behaviour does not change.

I'm only touching the names in this override, not the base class signature, since Java doesn't tie parameter names to overrides. Other subclasses probably use the same misleading names, which is worth a look later. There's no logic to test. The FAQ list should still rebuild on a GET_FAQ reply with retv "0" and stay as it is otherwise.